The store's sort-and-filter options, and the filters sheet they feed, live under an unclear package and type name ("syvotia", SyvoTiaModel, SyvoTiaBottomSheet). Nobody reading the coupon courses code can tell what they are. They should carry names that say what they hold, with no change in behaviour.

Today the "v2/store/sort-filters" endpoint in ApiService returns an Observable of syvotia.SyvoTiaModel. The DataManager mirrors that type, and the coupon courses presenter passes the parsed model to the view through onFiltersFetched. The class's own doc comment already says it is the store's sort and filter options. So the problem is only the opaque name, which also leaks into parameter names like syvoTiaModel. I am renaming the package to filters and the types to SortAndFiltersModel and FiltersBottomSheet. A typealias or a wrapper would leave the confusing name in place.

This is a move, so every reference has to follow it. That covers the ApiService return type, DataManager and probably its implementation, CouponCourseView and both activities that implement it, the presenter and its doc comment, and the bottom sheet and FilterModel imports. In CouponCoursesActivity a property named filters sits next to the new filters package, so I need to check that the name still resolves as intended. Gson parsing depends on field names, not the class name, so the JSON mapping should be unaffected. Compiling and running the existing filter flow would confirm it.